Ad views and activities still report shows and clicks with the bare numbers 11 and 12, each explained only by a nearby comment. The same codes are copied into native, banner, splash, full-screen dialog and reward views. They should point at the shared named tracker codes so the meaning is plain and the values cannot drift between call sites.

In NativeAdView the touch handler reports a click through EventReporter.getInstance().track(adEntity, 12, clickParams), and the posted runnable reports a show with track(adEntity, 11, getWidth(), getHeight()). Comments say "12: click event" and "11: show event". Nothing in the code ties those literals to the tracker definitions, so a typo or a changed code would go unnoticed. The ad.tracking package already has EventTrackers for codes like START_VIDEO. I am assuming TrackerInfo in that package provides CLICK and IMP for these two codes, and I need to confirm their values are 12 and 11 so what gets reported stays exactly the same.

I am not changing the reporting calls or their timing. I only swap the literals for TrackerInfo.CLICK and TrackerInfo.IMP and add the import. The same swap applies to NativeAdCompactView, BannerView, SplashView, FullScreenAdDialog, RewardVideoActivity and TaskRewardImageActivity, including the reportEvent call sites. A test should check that a click still reports code 12 with the same ClickParams and that the show report still sends code 11 with the view's width and height.